The Credits screen reached from the home menu doesn't get the shared fragment dependencies that every other screen receives, such as the navigator. Its toolbar back button should return to the home menu without crashing, and the screen should behave like its siblings.

Right now CreditsFragment extends BaseFragment and calls initFragmentComponent() in onCreate. Nothing injects it, though, so BaseFragment's members stay unset: the fragment navigator, permission converters and controllers, trip tracking, position and location helpers, event tracker, and location preference. The missing fragmentNavigator is probably why the toolbar back action fails. Other fragments get these through a per-fragment method on FlavorFragmentComponent, so I'll follow that pattern rather than set fields by hand. I'm adding injectCreditsFragment next to the other "inject…" methods, importing CreditsFragment, and calling it from onCreate after initFragmentComponent().

The generated DaggerFlavorActivityComponent also needs a matching override. Since CreditsFragment declares no injected fields of its own, that override only sets the BaseFragment members. The test should open the home menu, scroll to the last item, and tap "Credits". It should then check that CreditsFragment is shown with its "Network information and website" text. Tapping toolbar_back should go back to HomeMenuFragment with no uncaught exceptions.